Anything that binds to a profile header's model has to call the listener itself and pass the profile id by hand. The header model should be able to hand out a ready no-argument click handler that reports a tap to its listener with that header's profile id.

Today HeaderViewModel only carries profileId, an optional headerListener and an optional user. The listener's onProfileHeaderClicked takes the profile id, so whoever wires a click has to reach into both fields and make the call, with a null check on the listener. I want the model to own that pairing. I'll declare a small fun interface whose single method takes no arguments, and give the model a property built once in its body that calls headerListener?.onProfileHeaderClicked(profileId). Changing HeaderListener's signature is the other option the code suggests, but it would break existing implementers, so I'm not doing it.

If headerListener is null, a tap does nothing and nothing throws. If profileId is null, null is passed through, which matches the nullable parameter the listener already accepts. Both fields are vals, so capturing them when the model is built is fine. The places that bind the header probably need a look so they use the new handler. A test should check that invoking it delivers exactly the model's profileId, including null, and does nothing when there is no listener.